The upgrade check callback still goes through the old parser package and the generic `put` calls on `PrefsStore`. The library now uses renamed parsing classes and typed preference writes. This callback should follow that naming so it compiles and stores the version as an int and the description and URL as strings.

Right now `UpgradeCheckResponseCallback.success` parses the response with `UpgradeModelParser.parse`. It then writes `last_version`, `update_desc` and `update_url` through an untyped `PrefsStore.put`, and if a callback is set it calls `onUpdateAvailable`. The parser is moving to `com.garvinex.library.parse.UpgradeParse`, and `PrefsStore` writes are going to typed `putInt`/`putString` calls. `UpgradeHelper.checkUpgrade` changes the same way. Left alone, this class would keep pointing at the old names.

I'm mirroring exactly what `UpgradeHelper` does instead of sending this callback through it. That keeps the change a rename with no shift in behavior. The `null` model check and the `val$callback` null guard stay as they are. `lastVersion` has to go to `putInt`, because readers elsewhere probably read it as an int; that still needs a look. A test should check that a parsed response stores the int version and both strings under the same keys, and that `onUpdateAvailable` gets the same three values.